The scene animation manager still calls SceneManager and ViewParams through Java-style getters such as isClosed(), isVisible, getSceneHeightPrevious() and getSceneHeightCurrent(). Those holders now expose plain Kotlin properties instead, so these call sites no longer line up with the rest of the module. The manager needs to read the same state through the current property names so the module builds consistently and behaves as before.

SceneAnimationManager2 checks the closed state in two places. One is notifyIdleCheck, which returns early before sending the click-to-animation event. The other is the change-height path, which logs and returns when the state is CLOSE. adjustMainContainer bails out when the main container is already visible, and the height animation reads the previous and current scene heights from ViewParams.getInstance(). Other callers such as FloorAnimationHelper and CardItemView now assign and read fields like headerOffset, sceneOffset, visible and cardWidth directly as properties. So the old getter-style calls here are stale: SceneManager.isClosed() and ViewParams' isVisible, getSceneHeightPrevious() and getSceneHeightCurrent() probably no longer resolve.

I will switch these call sites to SceneManager.isClosed, ViewParams.getInstance().visible, sceneHeightPrevious and sceneHeightCurrent. I will keep the getInstance() access pattern in this file rather than restructure it, since only the member names need to move. The control flow stays the same: the same early returns, the same fallback to 250L when the item animator is missing, and the same arguments to startChangeHeightAnimation. I still need to check that getInstance() hands back something exposing those properties. A test should show that notifyIdleCheck sends no event while the scene is closed, and that the height animation is skipped in the CLOSE state and runs from the previous height to the current one otherwise.